The binding classes set view visibility with the bare numbers 0 and 8, and only comments explain what they mean. Readers have to remember Android's visibility codes, and a wrong digit would be easy to miss. The bindings should say VISIBLE or GONE plainly, across the codebase, with no change in behaviour.

In ActionBarBinding the ternaries for statusSpaceVisibility, viewBack and viewClose pick 0 when the flag is true and 8 otherwise. A comment even has to say that 0 is VISIBLE and 8 is GONE. The other bindings follow the same pattern, for example clearVisibility, titleVisibility, progressVisibility and teamNmVisibility. In each I swap the literals for View.VISIBLE and View.GONE. Those constants hold exactly these values, so the runtime result does not change. In the certificate bindings I use the fully qualified android.view.View form. That is probably because View is not imported there, and I'll confirm it in each file.

I am leaving the else branches that fall back to 0 alone for now. Those are just the initial value when the dirty flags skip the computation, so changing them means nothing semantically. The dirty-flag bits stay untouched too. Each file needs View importable or fully qualified to compile. A test should check that true maps to VISIBLE and false to GONE, including the inverted cases such as the expired date and tabVisibility when selectModal is set.